The review writer no longer lines up with how skills are turned into JSON elsewhere. It still uses its own method-style call on the skill, and it carries an unused, deprecated JSON import. Saving a review should compare the approved scope's skill using the same shared serialization as the rest of the code, and build cleanly without the stale import.

When `ReviewWriter` saves, it checks several things. No relied-on record may have been invalidated. The single `review-scope` envelope whose id is `approvedScopeId` must have a `skill` payload equal to the skill's JSON form. And exactly one message may carry `reviewScopeRef`, pointing at that approval. The skill comparison currently calls `skill.skillJson()`, an extension-style helper. The way skill JSON is produced is probably being consolidated into a plain function that takes the skill as an argument, so other callers and this check serialize identically. I switch the call to `skillJson(skill)` rather than keeping a local extension that could drift from the shared form. The `require` keeps its exact-equality semantics on the JSON element.

The `kotlinx.serialization.json.content` import appears to be unused here and is deprecated, so I drop it. Any other callers of the old extension form still need a look so the build stays consistent. A test should pin down two cases. Saving succeeds when the approved scope's `skill` payload matches the shared serialization of the skill. It fails when the two differ even slightly, such as a changed field.